In TodayFragment, the entity for the selected day is held in a local variable called `Day`. That capitalised name looks like a class, and it makes the code that fills the Tibetan-calendar, lunar-month and day labels harder to read. Related fragments have the same problem with names such as `isResh`, `bockName`, `tittle`, `langeType`, and an ImageView called `progressBar`. The local should get a clear lower-case name that says what it holds, following Java naming conventions. This is a readability cleanup only. What each language mode displays must stay exactly as it is.

The method reads the month with `ReadFileInIndex.getYear(getContext(), year, month)` and keeps the result in `data`. It takes the entry at `day - 1` from `data.getData()` and stores it in a local named `Day`, then passes `data` on to `getTodayData` so the same month is not read again. Later, `Day.month_z`, `Day.calendar_z`, `Day.month_n` and `Day.calendar_n` drive the labels. When `languageType` is 4, the Tibetan-script month labels on `o_date` and `n_date` go through `Tools.getNumStrZW` and `StringUtils.getZWNumStr`. In the default branch, the Chinese label "藏历…月" uses `Day.month_z`, "农历…" uses `Tools.month[Day.month_n - 1]`, and `o_day` shows `calendar_z`. Further down, `n_day` is set from `calendar_n`, either through `getZWNumStr` or through `Tools.dayToN`.

The problem is only the name. An upper-case `Day` reads like a type, so `Day.month_n` looks like a static field access. The name also says nothing about it being a `CalendarEntity`. I'll rename it to `dayEntity`. A plain `day` is already taken, because `day` is the int used for indexing and is passed to `isLeadDay`. Reusing it would either fail to compile or force the int to be renamed instead, which is a wider change. `entity` alone is vaguer, and `dayEntity` keeps the link to the selected day.

This has to be a pure rename. Every use of the old name changes in the same edit, and no expression changes with it. The `month_n - 1` index into `Tools.month` stays as it is, along with the comment that month_n must be at least 1. The two `isLeadDay` checks keep their last arguments of 2 and 1, and the `getTodayData(data)` call keeps its position. Any use of `Day` that I miss will show up as a compile error, so a build is enough to catch a partial rename.

The same cleanup runs through the sibling classes. In MainFragment's `getIndex`, `text2` becomes `title`, and the ImageView `progressBar` becomes `titleImg` to match `R.id.title_img`. The overridden `getData(boolean isResh)` in CalendarElseFragment and CalendarAllFragment becomes `refresh`, and the comments that say the parameter is not read are updated to the new name. In SummaryFragment, `bockName` becomes `bookName`. There, "summary" and "summary_z" still lead to `summary.pdf` and `summary_z.pdf`, and `tittle` becomes `title`. CalendarAllFragment's `langeType` becomes `languageType`, and the unused `apply` parameter `lesson` in CalendarPagerFragment's anonymous `Function` becomes `s`. Renaming parameters of overridden methods is safe because Java does not bind by parameter name. Whether other overrides of `getData` also use `isResh` still needs a look.

Because behaviour must not change, a test should pin down today's output. For a fixed year, month and day, in both the Tibetan mode (`languageType == 4`) and the default mode, `o_date`, `n_date`, `o_day` and `n_day` should show the same strings before and after the rename. That should include a leap-month day for both checks, so the "闰" and "ཕྱི་མ།" variants are covered.